When an employee opens a request from the Requests tab, the details screen shows the request, a back line and the take-in-work button, but none of the operations the request allows. The employee cannot call the applicant, close, complete or reopen the request, change its deadline, or enter a paid request's code from there. The details should list each allowed operation and carry it out: a call opens the phone's dialler with the applicant's number, closing asks for a comment (when required), sends it and returns to the list, and a typed code is sent for checking.

Today `RequestDetails` remembers a `CallViewModel` for the request, collects its state, draws the back line and passes the state to `AddressFormSections.BookDetails`, whose only live callbacks are the accept button and `onBack`. `onOption` is passed as null, so the body has nothing to hand an operation to. Nothing collects the view model's effects either. So a dial or "leave the request" effect would go nowhere even if an operation were triggered. The gap is wiring, not missing logic: `RequestActionHandler`, `RequestActionSheet`, `CallEffectCollector` and the `requests3` lambdas already exist.

I could push the tab onto the `requests3.ScreenContent` screen instead, since it already builds a `RequestActionHandler`. But that screen brings its own padding and empty states, and this tab deliberately draws the details with no screen around them. So I'll follow how `ScreenContent` builds the handler, and reproduce it here. `ScreenContent` also moves to `EmployeeRequestDetailsState` and `BookDetails`, so both places read the same state type the handler and `ComposeStateTask` expect. `BookDetails` needs to draw one line per `RequestAction2` in `availableOptions` when `onOption` is non-null, with a title per action. `Context` must be read outside the `canAccept` branch for those titles.

The handler and the effect collector take many mutable state holders positionally. I'll remember one array of holders, 0–33 for the handler and 34–47 for the effect handling, in their parameter order. The initial values must match each slot's type: false, "", null or the empty list. The array is rebuilt when the repository or `requestId` changes, so a different request starts clean. I also need a remembered coroutine scope. The `MessageQueue` comes from `DialogKt.hostStateLocal`, and the application's repository comes from `LorraViaApplication`. The collector is launched once per view model in that scope. Its leave callback runs `onBack`, so after a close the details return to the list. The handler is remembered against the view model and the state, and `BookDetails` gets it as `onOption`.

The dialog is driven by holder 14: when it holds a `RequestAction`, I draw `RequestActionSheet` and a cancel line that clears it. Close and complete are ready only when no comment is required, or the trimmed comment is at least max(1, min length). That way an empty comment never passes even if the configured minimum is 0. The sheet's buttons use `ActionLambda` for close, complete and reopen, `ComposeStateTask` for the deadline and `MultiAction` for the paid code. Confirm-amount clears the dialog and calls `handleAction(CONFIRM_AMOUNT)`. The date picker, attachments and the call's phone and transport choices stay unjoined for now, so they get no-op lambdas or nulls. The doc comment should say so.

Composer bookkeeping matters here. The dialog and no-dialog branches each open a group under their own key and close it with `q(false)`, so the slot table stays balanced when the dialog toggles. The remembered values must be read in the same order on every pass, with the effects slot read before the header so the order never shifts.

A Robolectric test against the local server should pin the behaviour down. Request 101 opened from the tab lists its operations. Calling the applicant starts a dial intent with the applicant's number. Closing asks for a comment, posts it with id 101, and the screen goes back to the list. Typing the paid code sends it with the request's id and closes the dialog.